The work-hand form's area picker has no test for one path. A user picks a province and a city, goes back twice, picks another province, then closes the list. Pin down that the list closes, no area is kept, and confirming with OK still asks the user to choose an area.

ProfileJobsTest already covers picking an area all the way down: the result intent carries ids like "110000,110100,110102". What it does not exercise is backing out of a city's districts to the province level, choosing a different province, and then dismissing with the close button. That path can leave a half-built selection behind. The popup could stay open, or a partial area from the first province could leak into the form. I want a test, J42, that makes sure neither happens.

The test reuses the existing helpers. It logs in, starts WorkHandAddActivity, opens layout_area, and calls pickArea(2, 1). It taps layout_img_back twice on the popup content, then calls pickArea(0) and taps layout_img_close. It asserts popup().isShowing() is false. Then it taps the OK text in the title view and expects str_please_choice_area as the last toast. If production code turns out to keep the old selection, this test exposes it, and I'll need to look at the area popup's state handling.